When a point gets its composite region (the right-hand region or the trapezoid area), the region replaces whatever outline region the point already had, so earlier shapes are lost. Points should keep every region assigned to them, so that all of them are kept and drawn, not just the most recent one.

In LayerCollection, the code builds a CompositeShape from shapePoints and hands it to the point through setOutlineRegion, then also calls setBaseShape with the same object. It does this in both branches that build the right region and once more for point1's trapezoid area. setOutlineRegion is a single-slot setter, so a point that goes through more than one of these paths, or has a region set elsewhere, probably keeps only the last one. The fix is to append the region to the point's shapes collection with addShape and leave setBaseShape as it is. That way the base shape still names the primary region, while every region stays attached.

This depends on the point class offering addShape and on its consumers reading the collection. Those consumers probably need updating, so I still have to check them. A test should give one point two regions and assert that both are kept, and that the base shape is the last region set.